EfunUIHelper has naming that misleads readers. Its singleton field is called efunHelper, which is easy to confuse with the separate EfunHelper class. Its multi-window flag is misspelled isInMuliMode. The same kind of sloppy naming shows up across the SDK's utility classes. I want clearer, correctly spelled names so the code reads plainly, with no change to behaviour or to any public method signature.

Right now EfunUIHelper keeps its lazily created singleton in a static field named efunHelper. Both getInstance overloads check it for null, create it, and return it. The Context overload also casts the context to Activity and calls init, so the cast still throws for anything that isn't an Activity, as the javadoc warns. The private boolean behind isInMultiMode and setInMultiMode is spelled isInMuliMode. Nothing here is functionally broken. The cost is that the field name collides in meaning with the EfunHelper class, and the typo makes searching awkward. So I rename the field to efunUIHelper and fix the boolean to isInMultiMode. I also fold the throwaway activity local into a direct init((Activity) context) call. The cast and call order stay as they are.

Both fields are private, so no caller outside the class can break. The public accessors isInMultiMode and setInMultiMode keep their names. I want the other helpers to get the same kind of cleanup. That covers clearer parameter and local names in EfunHelper, EfunLoginPlatform, BitmapUtil, TimerCount and EfunLoginUtils, keeping the saved login string and the timer text the same. Since this is a pure rename, the existing behaviour is what a test should lock down. That means the same instance comes back across calls, the flag round-trips through the setter and getter, and a non-Activity context still fails the cast.